The promo-code click listener for ServiceConfirm refers to fields that no longer exist on that activity, such as amountField, promoIdView and promoLayout, so it does not compile. It should use the activity's current field names again, so that choosing a promo code and clearing an applied one keep working as they did.

Right now the listener reads the recharge amount from serviceConfirm.amountField and trims it. It sends that amount and operatorId to SelectPromocode under request code 1234. In the default branch it clears promoIdView, promoCodeView and promoDescriptionView, hides promoLayout and shows applyPromoView again. The activity's fields are being renamed across the project, and the listener still uses the old names, so it breaks. I'll point each access at the activity's current names: txtAmount, tvPromocodeID, tvPromocode, tvPromocodeDescription, promocodeLayout and tvApplyPromocode. I'm keeping the references direct and not adding getters, because this is only a rename. The behaviour stays the same, including the extras, the trim and the request code.

Other code that touches these fields needs a look too. The prepaid confirm listener is being moved to its own names in the same way. ServiceConfirm's result handling probably still checks 1234. A build is the main check here. A UI test should confirm that clearing a promo code hides the promo layout, shows the apply view, and empties all three text views.